Several Robolectric test classes for the shop app each keep their own private copy of the same small helpers. One reads the text of a TextView found by id, either on a screen or inside a row or dialog. Another picks an item from the navigation drawer of ShopDrawerActivity. AccountTest, CartCheckoutTest, CatalogTest and ShopDrawerActivityTest all repeat these few lines. The copies can drift apart, and each new test file tends to add another. The wanted outcome is one shared version of these helpers, used by every test, with the assertions themselves left unchanged.

Today AccountTest has two of these private static helpers. `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. `choose(ShopDrawerActivity, int)` looks up `R.id.nav_view`, casts it to NavigationView and calls `performIdentifierAction(itemId, 0)` on its menu. The tests use them to read the greeting in `textViewUserFullName`, the order totals on MyOrderActivity, and to pick login, order status and logout from the drawer. CartCheckoutTest has the same `text` helper plus an overload that takes a View. CatalogTest has the View form. ShopDrawerActivityTest inlines the drawer call inside its own `choose`, which also returns the next started intent.

The problem is not a bug but duplication. Every test class that touches a screen ends up writing these one-liners again. There is already a shared test host, ShopHost, that these classes call for `follow`, `until`, `row`, `start` and `shopLoggedInAs`. That is the obvious home for the helpers, so I will move them there rather than create a separate utility class or a base test class. A base class would force an inheritance hierarchy onto tests that currently only use static calls, and it would not fit ShopHost being a final class of static helpers.

In ShopHost I will add `text(Activity, int)` and `text(View, int)` as overloads. The View form covers RecyclerView rows and dialog roots, which CartCheckoutTest and CatalogTest need. I will also add `choose(ShopDrawerActivity, int)`. ShopHost needs a NavigationView import for that. I keep the signature tied to ShopDrawerActivity, since the drawer only exists there. One thing to watch with the overloads is that a call passing an Activity resolves to the Activity version. Both do the same thing, so resolution cannot change behaviour.

In AccountTest I will delete both private helpers and call the ShopHost versions at every site. There are several assertions reading text and several drawer choices. Once those are gone, `openSignup` uses the shared `choose` too. Some imports may become unused. TextView is still needed for the inline casts in the order-line assertions. NavigationView is still used for the menu visibility checks. So both imports stay, though I should recheck after editing. In the other classes I will do the same. CartCheckoutTest drops its two overloads and the now unused Activity import. CatalogTest drops its View helper and an unused `assertTrue` import. ShopDrawerActivityTest keeps its own `choose` because it returns the started intent, but delegates the drawer action to ShopHost.

There are no behavioural edge cases beyond what already exists. A missing view or a non-TextView id still throws the same exceptions as before, because the bodies are copied verbatim. The drawer action keeps flag 0. I will leave the places that inline `((TextView) ...).getText().toString()` directly, such as the order-line assertions and some CatalogTest details assertions. Rewriting them is optional and not needed for this move.

No new test is needed. The guard is that the existing suites still pass with identical assertions. Examples include "Hi, Meena" after login and after a simulated restart, the "₹  540" and "₹ 560" totals on MyOrderActivity, "Please login first " for a guest, and the empty greeting after logout. Those runs pin down that the shared helpers behave exactly like the private copies they replace.